The bot's config and player-state names hide what they mean. `autoTarget` actually means "attack players". `useItemMode` means "duel a named player instead of turning hostile". Player fields such as `side`, `partyId`, `guildId` and `energy` hold PK type, duel opponent, enemy and PK points. Anyone reading or configuring the bot is misled, so the names should say what they do.

BotConfig's comments already say what these two flags do. `autoTarget` is documented as "attack players", and `useItemMode` as inviting a named player to a duel instead of turning hostile. The names don't match those comments. The same drift runs through AutoPlayer. It checks `side == 3` for hostile PK type. It matches `partyId` against the self id, which is really a duel opponent, and `guildId`, which is really an enemy id. It uses `energy > 0` to decide whether a restricted map forces a move to map 23. It sends `setMode(3)`, which is really a PK-type change, and it records this in a flag called `waitingForMove`. So I am renaming `autoTarget` to `attackPlayers` and `useItemMode` to `useDuel`, with their defaults in the reset block left false. The Player fields get renamed too, along with the AutoPlayer flag and the connection call.

This is a pure rename. Every condition and constant stays the same, including the 15 pkPoints threshold in findNearbyPlayer. Renaming in place beats adding aliases, because aliases would leave two names for one value. Every reader of these fields and flags has to move together. That probably includes the bot subclasses and whatever parses config input, which I still need to check. The tests should pin down unchanged behaviour under the new names: hostile tracking, travel to map 23 when a restricted map is entered with PK points, attackability rules, and restoring the PK type after fighting a named player.